The category result screen is out of step with the reworked listing flow. It should take part in Hilt injection like the other screens, read the signed category back from the listing screen reliably across Android versions, and show the current category list composable.

Today CategoryResultFragment extends Carealot, and its fragment result listener reads the "category" entry through a parcelable<ListingCategory> helper whose behaviour across API levels is unclear. It then renders CategoryListView. The listing side is changing: ListingFragment now hosts StartListingScreen, onSigned hands over a ListingCategory instead of an OverviewItem, and CategorySelectListener posts it with the fragment's own setFragmentResult under "onResultSigned", stored as "category". This fragment has to keep reading that same key. I should check that its listener is registered on the matching request key, which it probably is.

I'll move the class onto the Hilt fragment base so its injected view model resolves. The fragment-ktx viewModels delegate stays. For reading the result I'll use BundleCompat.getParcelable with ListingCategory::class.java, the typed, version-aware getter ListingFragment already uses, rather than keep the helper. The missing-key case matters. A bundle without "category" still gives null, and the existing null-safe apply skips it. The content switches to CategoryListScreen with a named viewModel argument. A test should post a ListingCategory under "category" and check that the view model receives it. It should also post an empty bundle and check that nothing happens.